The five connection settings (fragment mode, TLS fingerprint, Iran direct routing, QUIC blocking and mux) are handled in two places. The settings group composable has its own handlers, but the settings screen's action handler sends these five kinds to a separate set of callbacks. That means two copies of the "store the value, save it, ask to reconnect" behaviour that can drift apart. Each of these settings should go through one shared handler, so every change follows the same order: the visible value first, then the saved preference, then the reconnect prompt.

Right now the group content file holds five handlers: onFragmentModeChanged, onFingerprintChanged, onIranDirectChanged, onBlockQuicChanged and onMuxChanged. Each one sets its delegate, writes the matching field on `prefs`, and then calls notifyChanged with `connected` and the reconnect delegate. The doc comment says the reconnect flag is raised last, so whatever reacts to it already sees the saved setting. All five handlers are private, though. The Java SettingsActionHandler cannot reach them, so its kinds 0 through 4 call into the `SettingsScreenKt$SettingsScreen$1$2$1$2` callbacks instead, and those take a `b0_2` state, a type whose meaning is unclear. The same logic therefore exists twice, and the group handlers are not the ones used when the action handler dispatches.

I'm making the five handlers internal so the action handler can call them directly as static functions on SettingsGroupContentKt. Internal and not public keeps them limited to the module on the Kotlin side. I could keep the old callback objects and just make sure they match, but that keeps the duplication the task is meant to remove. The file also starts importing ChoiceRow, RowDivider and SwitchRow so it uses the settings screen's shared row composables. I still need to check that those are visible under that import form.

On the Java side, kinds 0 to 4 pass `settingState` and `dialogState` as MutableState and return Unit.INSTANCE, because the Kotlin handlers return Unit. Kinds 5 and up still go to the older callbacks, which expect `b0_2`. To serve both, the `dialogState` field widens to Object, and each call site casts it to what it needs. The catch is that whatever is stored in that field for kinds 0 to 4 must really be a MutableState, or the cast fails at invocation. I need to check every place that builds a SettingsActionHandler. The existing behaviour stays: a null or non-Boolean target for the Boolean kinds throws when unboxed.

A test should run the action handler once for each of kinds 0 to 4, with real mutable states and a Prefs. It should confirm three things: the setting's delegate holds the new value, the matching pref (fragmentMode, tlsFingerprint, iranDirect, blockQuic, muxEnabled) is saved, and the reconnect delegate is handled as notifyChanged decides for both values of `connected`. I still need to read notifyChanged's body to set the exact expectation for the disconnected case. A second test should show that kinds 5 and above still reach their existing callbacks after the field's type change.